When a server answers with a redirect or an authentication challenge whose body is chunked, the client does not reliably drain that body before sending the next request. Following such redirects should work no matter how the intermediate response body is framed.

Today `HttpInputStream.skip` clamps `n` to `remaining` whenever `remaining` is not -1. In chunked mode that limits a skip to the current chunk. Before the first read, `remaining` is still 0, so the skip drops nothing. `HttpPeer` calls `skip( Integer.MAX_VALUE )` to throw away a 401 body before replaying, and its own TODO already doubts that this drains everything. Leftover body bytes then get read as the next response. Rather than looping at every caller, I'll make `skip` read through chunk boundaries so one call drops the whole body. That also lets the TODOs go. The redirect path probably drains the same way, but I still need to check that.

The test's `/redirect` handler uses `sendRedirect`, which probably produces a small, fixed-length body and never exercises this. I'll set 302 and `Location` by hand, then twice write 1500 'x' characters and call `flushBuffer`. Committing without a content length should force chunked encoding with more than one chunk. The test should confirm that after `n` hops the final body still echoes `q`, which proves each intermediate body was fully consumed.